The settings screen's onCreate casts every findViewById result explicitly (the toolbar, the wiggle checkbox, and the sensitivity, tap, angle and size seek bars with their labels). The build now returns the requested view type directly, so these casts are redundant noise and trigger redundant-cast warnings. They should go, here and across the other activities, with no change in behaviour.

Right now onCreate looks up each control and casts it to its declared type: Toolbar for the toolbar, CheckBox for wiggleBox, SeekBar for sensitivitySeekBar, tapSeekBar, angleSeekBar and sizeSeekBar, and TextView for their labels. Those casts made sense when findViewById returned a plain View. The project now probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so each cast repeats what the compiler already works out and is flagged as redundant. I am dropping the casts and letting the local toolbar variable and the typed fields drive inference. I am not switching to view binding or a helper, because that would be a far bigger change than this cleanup needs.

Runtime behaviour should be the same. The generic method still casts to the target type, so a layout whose id points at a different widget type fails the same way as before, just without the cast written out. Spacing quirks such as the double space before the equals sign on sensitivityLabel and tapLabel don't matter, and I am leaving them. The same edit applies to the sounds, congestion, games and import activities and probably other files, so they all stay consistent. The main check is that the build compiles cleanly and the warnings are gone. A smoke test should still open this screen and confirm loadSettings fills the checkbox, seek bars and labels.